On newer Android versions the app does not reliably receive Baidu push callbacks (bind result, pass-through messages, notification arrival and clicks), so tokens and in-app notifications can go missing. Push handling should work on current Android releases, including Android 13 and later, as it does on older ones.

Today the controller enables the vendor proxies, turns off debug mode, calls PushManager.startWork and then sets started, so a throwing startWork is retried on a later call. Delivery of the PushMessageReceiver broadcasts rests on whatever declares the receiver elsewhere, probably the manifest. On recent Android versions implicit broadcasts to manifest receivers are restricted, which probably explains the missing callbacks. I will register receiver at runtime on appContext with an IntentFilter for ACTION_RECEIVE, ACTION_MESSAGE, ACTION_NOTIFICATION_ARRIVED and ACTION_NOTIFICATION_CLICK. Registering before startWork means the bind callback cannot arrive before anyone listens.

From API 33 registerReceiver can be told whether the receiver is exported, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below that level. I still need to confirm that the SDK sends these broadcasts from within our own app. If it does not, a not-exported receiver would miss them. Because started is only set after startWork returns, a failed start followed by a retry registers the receiver again, and that case needs checking. A test should pin down that all four actions are registered before startWork runs and that the not-exported flag is used only on API 33 and above.